The signing screen misbehaves in two ways. When it opens with request code 1079 and a PIN already in the bundle, it finishes the signature and then keeps going: it re-reads the sign-init results and may show a PIN keyboard on top of a completed job. For request codes 1051 and 1052 the number keyboard should never be reset, but it always is. The screen should also read the saved sign-job and sign-init results using the same protocol types that the networking code now uses, so that algorithm, sign type and memo come through unchanged.

In the 1079 branch the activity takes `BUNDLE_KEY_PIN` from `appBundle` and calls `afterConfirmSignData(pin)`. It does not stop there. Control falls into the next block, which checks `SignetResultFactory.resultMap.get("USER_PIN")`. If that is null, the code parses a temporary result from `tmpResult`, works out `algoPolicy` and `signType`, and may then show the fingerprint board or the number keyboard. For 1079 the signature is already handled, so nothing after it makes sense. The fix is to return right after `afterConfirmSignData(pin)`. I prefer that to wrapping the rest in an else, because the method has several branches below and an early return leaves them as they are.

The keyboard condition is simply wrong. `intentRequestCode == 1051 && intentRequestCode == 1052` can never be true, so `resetNumberBoard` is never set to false and the code always goes on to read `KEYBOARD_RESET_SHOW`. The intent is that either code skips the reset, so the test has to be `||`. The else branch, with the `ShareStoreUtil` lookup and its comparison against `KeyBoardConsts.KEYBOARD_SHOW_FALSE`, stays as it is for every other request code.

The type changes come from the protocol move happening around this class. `AddSignJobIdRunnable` now posts to `m2/addsigndatajob` and gets back a `MobileAddDataGroupResponse`, and `CalculateUtil` now uses `CertPolicy` from `cn.org.bjca.mssp.server.protocol.mssg`. What lands in `TEMP_ADD_SIGN_RESULT` probably has the shape of `MobileAddDataGroupResponse`, so the activity should read it into that class for request codes 1036 and 1050. For the same reason the generic else branch should read `TEMP_SIGNINIT_RESULT` as `UserSignDataGroupInitResponse` instead of `UserSignInitResponse`. `JsonUtil.json2Object` is a plain Gson `fromJson`, and Gson fills fields it cannot match with null without complaint. A class mismatch would therefore not fail; it would quietly produce null `algoPolicy`, `signType` or `memo`, and I would rather prevent that than chase it later. The `CertPolicy` import switches to the mssg package to match the other callers. `UserSignDocuInitResponse` has no replacement in this move, so the document branch keeps using it.

The implemented constant interfaces change as well. `ComponentApiPath` gives way to `CoreConstsInterface.ServInterfaceConst`. I still need to check that every path constant the activity uses unqualified now resolves through `ServInterfaceConst` or another implemented interface, otherwise it won't compile. Other users of the old bean classes and of `ComponentApiPath` probably need the same treatment, and some of those are being migrated elsewhere.

On edge cases: `json2Object` returns null for an empty string, and the 1036/1050 and else branches call getters on the result without a null check. That risk exists today and the type swap does not change it. It is still worth a look if the runnables can skip storing a result. With the early return, 1079 no longer reaches this parsing at all, so it no longer depends on temporary results being present.

Tests should check the following. Request code 1079 calls `afterConfirmSignData` exactly once and never shows a keyboard or fingerprint board. Codes 1051 and 1052 each leave `resetNumberBoard` false without reading `KEYBOARD_RESET_SHOW`, while any other code still honours that preference. A `MobileAddDataGroupResponse` serialized into `TEMP_ADD_SIGN_RESULT` yields matching `algoPolicy`, `signType` and `memo` for 1036 and 1050. A `UserSignDataGroupInitResponse` in `TEMP_SIGNINIT_RESULT` does the same for the generic path.